On the coupon list screen, refreshing one tab (unused or used) also resets the page position of the other tab. That tab's later page loads then start over from the first page. Refreshing a tab should reset only that tab's paging and leave the other tab where it was.

The refresh method sets isShowDialog, then sets both pagenum and pagenum2 back to 1 before checking unusedFlag and usedFlag. So even when only the unused tab is being refreshed, pagenum2 is also cleared. The used tab's paging state then no longer matches the items it already shows, and its next load-more probably fetches page 2 again or duplicates entries. The cause is that the counters are reset unconditionally. The fix is to move each reset inside its own branch: pagenum goes just before getUnusedData and pagenum2 just before getUsedData. Both requests read the counter when they are issued, which is the same reason isShowDialog is set around them, so the reset has to come before the call.

When both flags are true, both counters still reset, so that case keeps its current behaviour. The outdated comment needs to change too. Other places that change pagenum or pagenum2, such as load-more handlers, still need a look to confirm nothing relies on the cross-reset. A test should check that refreshing the unused tab leaves pagenum2 unchanged and the reverse, and that each request is made with page 1.